When the signature can't be saved, the letter-commit screen and the confirmation screen both return the bare number -111 to their caller. That magic value is duplicated and easy to get out of step. Both screens should report failure through one named, shared error result code.

At present, CommitLetterActivity's save callback calls onError(-2, e.getMessage()) when writing fails. onError then calls setResult(-111) and finish(). QueRenActivity has its own onError that does the same thing with the same literal. Whatever receives these results probably compares against -111 too. So the meaning of the value lives in several unconnected places, and a comment is the only explanation. I want a single constant, RESULT_ERROR, defined on GraggitiActivity, and both screens should return it. I'm not adding a new constant in each activity, because that would just spread the duplication around again.

The value itself should stay -111 so callers behave exactly as before. I still need to check where the constant gets declared. I also need to search for any caller that checks -111 directly and switch it to the constant. The comments that mention -111 should be updated to name RESULT_ERROR. A test should confirm that a failed save finishes the screen with RESULT_ERROR and that the caller handles it as a failure.